When the active state is on, the code that reads the graphics context from the composition locals treats it as an app-specific GraphicsHost type. It should treat it as Compose's own graphics context, matching what that local most likely provides, so reading it cannot fail on a type mismatch.

Inside the block guarded by activeState, the composable reads LocalConfiguration and then reads Locals.graphicsContext, casting the result to GraphicsHost. Alongside this, I am removing library behaviour that the app copied. StateActionTask's mode 9 is dropped because it only repeated the SideEffect from animation-core's InfiniteTransition.animateValue. In the same spirit, the graphics context local most likely holds androidx.compose.ui.graphics.GraphicsContext, so a cast to an app-local type is probably wrong, or at best an extra layer. I will change the local's declared type and cast to GraphicsContext. I will write it fully qualified so the file does not need a new import and cannot clash with a similarly named type. The screen width, height and fontScale reads from Configuration that follow stay as they are.

Whatever later uses `graphics` in this block still needs a look. It has to call only members that GraphicsContext really has, not helpers that exist only on GraphicsHost. I also need to check whether GraphicsHost is still used anywhere else. A test should compose this path with activeState true and confirm that reading the local raises no cast error. It should also confirm that the graphics-dependent work still runs.